When a breakout room is renamed or deleted, its whiteboard screen group does not follow: the group keeps its old name, and after deletion it stays in every program's data model. The whiteboard command tests also never check this. The LoadWhiteboard test only checks that bad parameters are rejected. It never loads a real file, so nobody knows whether loaded screens reach the conference. I want tests that show a room's screen group is renamed and dropped in both programs, and that a whiteboard file loaded by the chair arrives as a new screen for everyone.

The breakout-room test copies the whiteboard into rooms and checks the screen count and permissions, and then it stops. Room rename and deletion are not covered, and the bean's clientGroupRenamed and clientGroupDeleted handlers do nothing. ScreenRoot also keeps its own displayName, written to the stream as a separate string, so a rename could never travel. The fix in the other classes makes the group name the root's screen name. Every whiteboard renames it on rename, and on delete the chair deletes the root and removes the group, with a deleted copy taking itself out of the data model on merge. This test has to prove that. After alice renames group 1, I await until bob's group root for group 1 reports "Room B" as its display name. After alice deletes the group, I await until group 1's root is null both in bob's data model and in the data model of the test's context. Checking only one side would not show that the deletion reached the conference.

loadTakesOnlyServedAddresses only exercised rejection. It refused a file: URL and an unknown action, then ran a replaceall against an address nothing served. To check the real outcome I start a com.sun HttpServer on the loopback address with port 0, so the OS picks a free port. It serves a minimal Whiteboard document with one 800×600 screen named Loaded, and I build the URL from the bound port. The test session's server responder also becomes the WhiteboardLoader, so the server side of LoadWhiteboard actually fetches the file.

I switch the valid action from replaceall to end. Appending gives an outcome I can check exactly: the public screens should then number 2, and the screen at index 1 should have size 800×600. This probably assumes the session starts with one public screen, which I should confirm. With replaceall, the count would not tell the old screen apart from the new one. I check both alice and bob in a loop with WhiteboardSession.await, because the load is asynchronous and the whole point is that the screens reach both programs. Only after that do I stop the server.

The rejection cases stay before the valid execute, and the existing permission check for bob stays. That check still uses its own URL. The test should pin down three things: rename propagation by display name, deletion on both sides, and the appended screen's position and size in each program.